The EventBus codes and screen-mode values in the publish and listing screens are bare numbers like 16, 17, 13 and -1. It is hard to tell what each one means, and easy to get posters and subscribers out of step. Give them readable, shared names so senders and receivers clearly agree.

In PublishRecordActivity the CodeEvent subscriber switches on literal 16 to call refereshGoodsRecord and on literal 17 to call refreshCarRecord. Any other code is ignored. The same 17 is matched in CarInfoFragment, and PublishActivity posts CodeEvent(16) and CodeEvent(17) after a publish or edit. Because nothing ties these numbers together, a typo on either side would silently break the refresh. I'm naming them through a shared constants class, EventBusMark, with Goods_Refresh and Car_Refresh. The "mark" extras for city and medium selection go there as well, and the publish type values get names in Tags.InfoTag.

The values themselves must not change. Each named constant has to equal the old literal so existing posts and switches still match. The constants also have to be compile-time constants so they work as case labels. In this file I'm only adding the import and swapping the two case labels; the behaviour stays the same. A useful test posts CodeEvent with each refresh code and checks that the goods and car reloads start from page 1, and that an unrelated code does nothing.